The setters in UserInfo name every argument paramString, paramInt or paramBoolean. When you read a signature or an IDE hint, you can't tell what a value means, and that is worst for the alias setters such as setUid, setNickName and setAvatar, which write into differently named fields. Each setter's argument should carry a name that says what it holds, so the class reads plainly and its tooltips are useful. Behaviour must not change, because every caller and any mapping that fills these objects depends on it. The other model classes need the same cleanup.

Right now every mutator in UserInfo has the same shape: it takes one argument with a type-based name (paramString, paramInt or paramBoolean) and assigns it to a field through this. The body and field names are fine. The only problem is the argument name, which carries no meaning. Someone reading setStatus(int paramInt) or seeing it in completion learns nothing, and a class with thirty-odd setters like this is tiring to maintain and easy to misuse.

My plan is to rename each argument, not to restructure anything. For the plain setters, the obvious name is the field itself: phone, city, remark, active, verified, level, rank, points, sessionId, createAt and so on. The bodies already write this.field, so naming the argument after the field adds no shadowing problem. The explicit this. keeps the assignment pointing at the field.

The alias setters need a deliberate choice. setUid writes id, setNickName writes nickname, and setAvatar writes avatarUrl. I could name their arguments after the target field, but I would rather name them after the setter: uid, nickName, avatar. Each setter exists because another source (the account centre, per the class comment) uses those names. An argument named after the concept the caller passes reads naturally at that caller, and the body still shows which field it lands in. There is no shadowing in these three, so they don't need this. for correctness, though I keep it for consistency. setNickName and setNickname differ only in letter case, so I keep the argument names distinct as well (nickName versus nickname) to mirror the methods.

Edge cases are small. Argument names are not part of a Java method's binary signature, so callers compile and link unchanged. Anything that fills UserInfo by reflection probably keys on setter or field names rather than argument names, but I want to check whether any serializer in the project is configured to read argument names before I assume that. The boolean setters setIsVip and setIsAuth take isVip and isAuth, which match their fields. Any getters, fields or remaining members I don't touch stay as they are.

The same pattern appears in the sibling model classes, and I will apply the same rule there. RecordConfig reuses url and path for a notice's createAt and content. ProfileRecord reuses id, name and email for an article's aid, title and content. NoteInfo writes both id and index, and name and title, from a single argument. RecordFile, CodedString and LanguageItem are plain one-to-one cases, including their constructors. In each alias case I name the argument after what the caller supplies, and I leave the mapping exactly as it is. The remaining files with the same naming need the same sweep.

A test should pin behaviour, not names. After setUid(n), the id getter returns n, and that matches setId(n). setNickName and setAvatar should land in the same state as setNickname and setAvatarUrl. A handful of round-trips through the plain setters, including both booleans and the int fields, would catch any accidental field swap introduced while editing thirty similar methods. For NoteInfo, a test should confirm that setId still updates index and setName still updates title.